Four screens cannot be opened today because their view models are not wired into the dependency graph: the login-type selection modal, the QR reader, the reservation search screen, and the reservation search option screen. Asking the Hilt view-model factory for any of them fails at runtime, so the new reservation search flow and the modal login chooser are unreachable. They need to be registered so they can be created like the existing screens. The reservation search screen also needs its two search-options use cases supplied, and the option screen needs its saved state.

Right now this component registers sixteen view models. Each has a key in getViewModelKeys, a provider field in ViewModelCImpl built as a ViewModelSwitchingProvider with an index from 0 to 15, a matching entry in getHiltViewModelMap, and a case in the switch that constructs the view model. Any id outside those cases hits the default branch and throws an AssertionError. The classes SelectLoginTypeModalViewModel, QrReaderViewModel, ReservationSearchViewModel and ReservationSearchOptionViewModel have no entries, so Hilt's map lookup for them comes back empty and the screens fail as soon as they are created.

I am following the pattern the file already uses for hand-wired entries rather than inventing a new registration scheme. Each view model gets a provider field, and I give them indices 16 through 19 in the order I add them. The map-builder capacity goes from 16 to 20 in both maps so it matches the count. Both maps need the same four keys, or the key map and the provider map will disagree. For the login modal I use SelectLoginTypeModalViewModelKey.getViewModelKey() instead of the class name, the same way the existing SelectLoginTypeViewModelKey and TosAgreementViewModelKey entries do. The key it returns has to be the string Hilt expects for that class. I still need to check what that helper returns.

On constructors: QrReaderViewModel takes nothing. ReservationSearchOptionViewModel takes only the SavedStateHandle. SelectLoginTypeModalViewModel reuses singletonCImpl.settingsMapFetcher() and suspendTask(). ReservationSearchViewModel also reuses settingsMapFetcher, suspendTask and userInfoLoader, but it needs two use cases that the singleton does not expose yet: a ReservationSearchOptionsFetcher and a ReservationSearchOptionsLoader. I am adding two factory methods on the singleton next to the other factory-backed methods such as the holiday fetcher. The fetcher comes from InstantReservationUseCaseFactory.create with the useCaseFactory, the io dispatcher, the clock and the reservation data source. The loader comes from ReservationUseCaseFactory.create with the useCaseFactory, the io dispatcher and the reservation data source. I need to confirm that those factories' create overloads return those interface types with exactly these arguments, and that clockProvider and reservationDataSourceProvider exist on the singleton. The existing imports only cover the ones already in use, so the new types need imports too.

I considered putting these behind a shared scoped provider. But every other use-case accessor here builds a fresh instance per call, and keeping that behaviour avoids surprising lifecycles. The new imports go among the other feature imports. The package of SelectLoginTypeModalViewModelKey, app.login.modal, looks unusual next to feature.login.type, and it should be checked against where the class actually lives.

Edge cases: if an index in a switching provider does not match its switch case, the wrong view model is built, or an AssertionError is thrown, which would only show up at runtime. Keeping 16 to 19 aligned across the field initialisers and the cases matters. Duplicate keys would also be a problem. The modal's key must differ from the existing SelectLoginTypeViewModelKey entry, which the separate helpers probably ensure.

A test should resolve each of the four view models through the Hilt factory and assert that it gets a non-null instance of the right class. Both maps should have twenty entries with identical key sets. The reservation search view model should receive working fetcher and loader instances, and the option view model should see the SavedStateHandle arguments it was launched with.